When the bus monitor is running, messages arrive from the monitoring operation's own thread, and each one is put into the monitor's list right there. The list's listeners, including the table model behind the bus monitor table, are therefore notified off the Swing event thread. This can corrupt or garble the table. Every list update from a bus message should reach listeners on the event thread. Clearing the list at the end of a round should still happen after the messages that came in before it, so a finished round leaves the monitor empty and no late message reappears.

Right now `notifyNewResult` checks `isVisualMonitoringEnable()` and then calls `add` on the circular list directly on whatever thread it was called from. If the list is full, it calls `remove()` and adds again, reusing `m_id` without advancing it. Only the scroll, `displayLastLineTable()`, goes through `EventQueue.invokeLater`, and only when the caller is off the event thread. The add and remove fire the list's listener events synchronously. For a caller on the monitoring thread, that means the table model is touched outside the event thread. This is the real fault. The scroll was already deferred, but the data change behind it was not.

I want to wrap the whole add, retry and scroll sequence in a Runnable. I'll decide once, up front, whether we are off the event thread. If we are, I queue the Runnable with `invokeLater`. If we are already on the event thread, I run it inline so nothing changes for that path. The scroll keeps its current rule: it is queued after the add, and only when the original call came from off the event thread. I'd rather not make the list itself thread-safe or synchronize on it. That would still fire listener events off the event thread, and Swing models expect those events on the event thread. The `ErrorManager` catch moves inside the Runnable, because a failure now happens when the task runs, not when it is queued.

Deferring adds creates an ordering problem. If `clear()` still ran immediately on the calling thread, messages queued just before it would land after the clear, and the monitor would not be empty at the end of a round. So `clear()` also has to re-queue itself with `invokeLater` when called off the event thread. On the event thread it clears the list and resets `m_id` as before. The test should feed a message and then the operation end from a plain worker thread, then flush the event queue. It should assert that the single `added` event was seen on the event thread and that the list ends up empty, which probably depends on the end of the round reaching `clear()`.